Several lobby behaviours are wrong. Quitting the lobby closes open games and the connection but leaves private conversation windows, including the tabbed window, on screen. When private messages are in tabs, a conversation started by someone else creates a tab nobody can see. The "disable background images" option takes effect the moment the options dialog is confirmed, so screens already built are affected halfway through. The rules dialog is far too wide for long text. In a profile window, actions meant to close that window act on the lobby instead. Each should behave sensibly.

Today `quitter` copies the list of open games, calls `fermerPartie` on each, then sets `fermeture` and closes the connection. Nothing touches `conversations` or `ongletsPrives`, so each `MessagePrive` window and the shared tab window outlive the lobby. I will copy `conversations.values()` inside a `synchronized (conversations)` block, the same way the games list is snapshotted, and then call `fermer` on each entry outside the lock. Closing a conversation probably removes it from the map, so iterating over the live map would be risky. After that, `ongletsPrives` gets disposed if it exists. The test has both sides quit and waits until `m1.fenetre` and `j2.ongletsPrives` are no longer displayable.

With tabbed conversations on, the incoming path builds `ongletsPrives` and adds a tab, but only a `FenetrePrivee` ever becomes visible. When `afficher` is false, I will match what a `FenetrePrivee` does for a received message: on the EDT, if the tab window is not already visible, set it to `ICONIFIED` and then show it. I capture `ongletsPrives` in a local before the lambda so a later reassignment does not matter, and the `isVisible` check stops me from minimising a window the user already has open. The test changes to wait for the tab window to be visible at joueur2, which is a stronger condition than the map containing the key.

`ThemeManager.imagesDesactivees` is a static that the options dialog sets directly on OK, and the screens read it while they are being built. Switching it while games are open gives a mix of screens with and without images. The comment I am adding states that already-built screens keep their backgrounds. So I will stop setting it in the options handler. The saved `Options.desactiverImagesFond` value then becomes the only source, and it is copied into the static when a game opens and `partiesOuvertes` is empty, which means a fresh set of screens. The options dialog presumably still writes that saved value. I should check that.

In `voirProfil`, `VoirProfil` currently receives the lobby as its first argument, which is very likely the window it closes or uses as a parent. That explains why "Discuter" acts on the lobby. I will create the `FenetrePerso` first with no content, then `init` it with a `VoirProfil` whose first argument is that window, then `pack` and show it. In DialoguesTest, clicking `jb_discuter` has to close the profile window while the lobby stays displayable and a conversation is opened. Related avatar changes pass the profile to `ModifierAvatar` so that errors and status show up inside the profile.

For the help dialog, I will wrap the translated text in an HTML body with a fixed width of 400px so the text wraps. The test checks that the dialog is narrower than 600 and that the text still contains "Motmy : ". It uses contains because the text now begins with the HTML prefix, so startsWith would fail.